The binding inflation test breaks on layouts whose generated binding class is not named after the layout. For example, fragment_front_app_chat binds under FragmentZenroVoChatBinding, so building the class name from the layout name fails. The test should inflate and check every layout, whatever its binding is called.

Right now the loop turns each layout name into a class name: it takes the module, then ".databinding.", then camel(name), then "Binding". It loads that class with Class.forName and calls its static inflate(LayoutInflater) by reflection. That guess is wrong whenever a layout binds under a different name. fragment_front_app_chat is one case, since its binding is FragmentZenroVoChatBinding. For such a layout the class lookup fails before any assertion runs.

The generated mapper already knows the real binding for each layout id. The loop already skips names whose "layout/" + name + "_0" id is 0. So I will inflate through DataBindingUtil.inflate(inflater, layout.getInt(null), null, false) and take bindingClass from binding.getClass(). This removes the name guessing completely, and I don't need a rename table for exceptions. The existing assertions stay as they are: the binding is not null, getBinding(root) returns the same binding, and the field walk now uses the actual class. A test should confirm that renamed-binding layouts like fragment_front_app_chat are now inflated and checked.